The call-to-show dialog builds its themed context and its list layout manager through calls with unclear, nonstandard forms that do not match the public Fragment and RecyclerView APIs. The dialog should use the standard calls and still show a vertical, top-to-bottom list in the right theme.

In onCreateDialog, the ThemeContextWrapper gets its base context from P0(). That name is unclear, but it probably returns the fragment's context. The list gets a LinearLayoutManager built from the orientation alone, and the public RecyclerView library has no such constructor. I will pass the fragment's context property to the wrapper instead. For the list, I will use the three-argument LinearLayoutManager constructor with recyclerView.context, RecyclerView.VERTICAL and reverseLayout set to false. I take the context from recyclerView rather than the bare fragment context because the view comes from the themed wrapper, so it carries the dialog theme. This also matches the other call sites being moved to the same constructor.

The fragment's context is nullable. onCreateDialog runs while the fragment is attached, but whether ThemeContextWrapper accepts a nullable value still needs a look. The missing-argument path still yields an empty list. A test should open the dialog with both values of DialerUiUtils.isFeatureEnabled. It should check the chosen style, that rows lay out vertically in their given order, and that missing arguments show no rows.